The quad sleeve class, and many other 3D classes, still cast values read from generic CustomArray collections even though the collections are already typed. Examples are casting to ThreeDeePoint when reading from a CustomArray<ThreeDeePoint>, and casting to ThreeDeeTransform when reading segment transforms. The casts are noise. They hide the element types the compiler already knows, and they make the code read as if the collections were untyped. We want these redundant casts gone across the codebase. Behaviour, geometry and rendering must not change in any way.

In the quad sleeve, every read from a segment's point matrix is wrapped in a cast to ThreeDeePoint. This happens in setWidthFromBezierPathY, the depth counterpart, setSegmentWidth, setSegmentDepth, setSegmentThickness and the per-segment transform routine. getSegmentPoints already returns CustomArray<ThreeDeePoint>, so get already yields a ThreeDeePoint and the cast does nothing. getSegmentTransform and the _logSegTransforms branch likewise cast this.segTransforms.get(...) to ThreeDeeTransform. That cast is redundant only if segTransforms is declared with that element type. I need to confirm this in the base sleeve before dropping it, because if the field were raw the code would stop compiling.

The cause is probably that these classes were written when the collections were untyped. The generic parameters came later, and the casts stayed behind. Nothing is broken at runtime. The cost is readability, plus unchecked-looking noise that could hide a real type mismatch if someone later changed a collection's element type.

My approach is to remove only casts whose target matches the collection's declared element type. I'll leave the loops, index arithmetic and sign logic untouched. That includes the p < 2 and p == 0 || p == 3 corner rules and the fixed 4 in the transform loop. An alternative would be to wrap point access in helper accessors, but that adds API for no gain, since the type system already provides what's needed. I also won't restructure the loops into for-each. Some loops use a separate counter i alongside idx, and rewriting them risks subtle changes in behaviour.

Edge cases are few, because erasure means removing a cast that matches the declared type emits identical checks at the use site. The real risk is a collection declared raw or with a wider type, where removing the cast either fails to compile or changes which overload is chosen. An example is Point2d.scale taking a CGPoint from _sideVPoints, so I should verify each such field's declaration. Nested generics need the same check. allPtPairs in the bisected sleeve must really be a CustomArray<CustomArray<ThreeDeePoint>>, or the cast to CustomArray<ThreeDeePoint> has to stay. I'll leave casts in place where the source is a different type, such as _facePointsA in the igloo brick, if its declaration isn't typed. In the IglooBrickUnit and U_Shadow cleanups, the leftover extra parentheses are harmless but slightly awkward. Tidying them is optional.

The same cleanup has to be applied consistently in the other classes that read from typed arrays. These include ButterflyHead, ThreeDeeSleeveLattice, SimpleWings, IglooBrickUnit, ThreeDeeSleeveBisected, HairRopes, U_Shadow and AttachmentPointStripHandler, plus further files across the project, so the convention is uniform. A project-wide compile is the main guard.

For tests, behaviour should be pinned rather than structure. For the quad sleeve, setSegmentWidth(indx, 10) should put points 0 and 1 at y 5 and points 2 and 3 at y -5. setSegmentDepth should give points 0 and 3 +z/2 and points 1 and 2 -z/2. The Bezier-driven setters should use the sample as a half-width. Applying a segment transform twice should give the same coordinates as applying it once. With _logSegTransforms on, getSegmentTransform should return a transform that matches the one applied. These checks confirm that removing the casts left the geometry exactly as before.